The test class in the `user` package covers only the form-line program. The Modify, XMLRead and XMLWrite command-line programs have no regression tests, so a change to their output text or to the XML data could go unnoticed. Add tests that pin what each program prints. Modify should list only the dropped students. XMLRead should report an email already on file and accept a new one. XMLWrite should produce its HTML page and an XML file on disk.

ProgramsTest already has a `run` helper that takes a main method and a stdin string and returns the captured stdout. The existing form-line test uses it, and I want the same style for the other three programs. For Modify I can assert the exact output, the two "The email of dropped student is  : ..." lines for student2 and student3, with no input. That checks that only dropped students are listed and keeps the odd double space before the colon. For XMLRead I call it twice. With student1@university.example it should print the prompt and the "already existing" message with that email. With an unknown address it should print "Submit success!".

XMLWrite writes a file, so its output depends on state. Whether it prints "File created" or "File already exists" depends on earlier runs, so I accept either rather than depending on test order. Cohort values may be less stable, so I check only that each identity (titan5, duck1, duck2, duck3) appears with "Identity: ... Cohort: ". I also check the Content-Type header and doctype prefix, and one full Forename/Surename/Email run for Jack Rose. I then assert that xml/yxm.xml exists afterwards. This needs `assertTrue` and `java.io.File` imports. The path is relative, so the tests probably assume the working directory is the project root. That still needs a look.